The commercial playback listener, which pauses the book for ads and resumes it afterwards, still goes through the older AudioPlayer entry point. The rest of the audio code is moving to act on the one shared AudioManager2. Ad handling should work against that same shared player. Its hooks, pause and resume calls and state checks need to reach the player that is actually playing, so that ads do not lose track of playback. Behaviour should not change: pause only what was playing, resume only a pause caused by the ad, and start a video ad only when a player callback can receive it.

Today every call in this listener goes through AudioPlayer.getInstance(). That covers registering playbackCallback and the listener itself as an interceptor in bindBook, removing both in unbind, and checking isPlaying and calling pause in pauseForAd. It also covers fetching the player callback in startVideoAd, checking isPaused and isReady and calling resume in tryResumePlayback, and pausing from the inner handler before the ad type is chosen. Other callers such as the podcast playlist page and the audio catalog page are being moved to AudioManager2.getInstance(). AudioPlayer is probably on its way out, so this class has to follow, or it will be left on an entry point that is going away.

I am pointing each call straight at AudioManager2 and not at the new facade that wraps it. The facade is meant for pages outside the player. Its interceptor registration takes a BackupStats, while this class implements PlayerCallback and registers itself through addAudioInterceptor, which fits the manager's own API. I also keep the playbackCallback registration on the manager, as the other pages do. The catalog page swaps getPlayerListener for getCallback on the manager, and startVideoAd already calls getCallback, so that name carries over. I still need to check that AudioManager2 exposes addAudioInterceptor, removeAudioInterceptor and isReady with the same signatures AudioPlayer had.

The logic itself stays as it is. pausedByAd is still set in pauseForAd only when isPlaying returns true before pausing. videoAdPlaying is still set only when getCallback returns non-null. tryResumePlayback still requires pausedByAd together with either isPaused or isReady before it sets pausedByUser and calls resume. The interesting edges are the ones where the manager's state differs from what AudioPlayer reported. One is a player that has data loaded but is not yet playing, which is where isReady matters. Another is a null callback while no book is bound. Any remaining importers of AudioPlayer elsewhere in the project still need to be looked at and moved the same way.

A test should pin down the following. bindBook adds both the callback and the interceptor to AudioManager2, and unbind removes both. pauseForAd pauses and sets the flag only when the manager reports playing. tryResumePlayback resumes only after an ad-caused pause, when the manager is paused or ready, and otherwise leaves playback alone. startVideoAd does nothing when the manager has no callback.